The PNR request code in ServiceFactory uses short, unclear names where the RxJava types and calls should be: an observer type called `c`, a chain ending in `.P().a(callback)`, and `AppInfo2` imported from an `appcore` package through `fromContext`. These no longer line up with the reactive library and app-info module the project builds against, and nobody can tell what the code does by reading it. The PNR fetch and its cached-response callback should read and compile against the real public API names. Caching, logging and error reporting must behave exactly as they do today.

Today `createCallback` returns an anonymous `c<ResponseBody>`. It logs errors through `ErrorLogger.log(logTag, e)` and, on success, reads the body, caches it and hands the raw string to the `StringResponseCallback`. An IOException while reading reports failure and saves nothing. `requestPnr` builds a `GetPnrRequest` from the DTO, a `RequestInfo` made from `AppInfo2.fromContext(context)` and `DeviceInfoProvider.get()`, and the cached GCM device id. It then calls `api.getPnr(requestBody).P().a(callback)`. The overloaded method that rechecks `shouldContinue` also declares its local callback as `c<ResponseBody>`. Since `c` overrides `onSuccess` and `onError`, it is almost certainly RxJava 2's `DisposableSingleObserver`, so I'll name it that in the imports and in every signature.

The `.P()` step is unclear. `getPnr` probably already returns a `Single<ResponseBody>`, so I'll subscribe the observer straight to it with `subscribe(callback)` rather than guess at a conversion. I still need to check `PnrApi`'s return type to confirm this. One related call site, the data-source path in FrequentFlyerNumber, does need an explicit `singleOrError()`, so each chain has to be judged by what its source returns. This method adds no scheduler calls, and I'll keep it that way rather than bring in `subscribeOn`/`observeOn` here, since that would change threading. `AppInfo2` and `DeviceInfoProvider` now come from the `appinfo` package, and the factory is `create(context)`. I need to confirm it yields the same data `fromContext` did.

Other callers need the same renaming: ItineraryActions.fetchPnr, the lookup presenter's observer and the push deregistration client. Any public signature here that takes or returns the observer type changes for them too. A test should show that the callback from `createCallback` caches the body and passes the string on success, reports failure and caches nothing when reading throws IOException, and logs on `onError`. It should also show that `requestPnr` subscribes that callback to `getPnr` with a request carrying the given PNR, passenger and stored device id.